The three annotation operations on the FDO graphics layer factory (creating an annotation layer, opening one, and finding annotation feature class names) hide the real error when the annotation interface cannot be obtained from the underlying COM object. The caller gets a confusing null-pointer failure instead of the COM or I/O error that actually happened. These operations should report that underlying failure through the exceptions they already declare, so callers can handle it or diagnose it. The existing public annotation accessor should keep its current behaviour.

Today createAnnotationLayer, openAnnotationLayer and findAnnotationFeatureClassNames each reach the annotation interface through getAsIAnnotationLayerFactory. That accessor builds an IAnnotationLayerFactoryProxy over fdoLayerFactoryProxy inside a try that catches Exception, then returns annotationLayerFactoryProxy anyway. I still need to check exactly what the catch body does. Either way, if construction throws and the field was never set, the accessor returns null. The caller then dereferences it and fails with a NullPointerException, and the real error is lost. The AutomationException handlers around each call never see it.

I don't want to change getAsIAnnotationLayerFactory itself. It is public, and it probably exists as a cast-style accessor that other code calls without expecting a checked exception. Making it throw would change its contract for every caller. Instead I'll add a small private helper, annotationFactory, declared to throw java.io.IOException. It creates the proxy only when the field is null, lets any construction exception propagate, and otherwise returns the cached proxy. The three annotation methods switch to this helper. Their existing AutomationException handling and declared exceptions then cover the failure path. The public accessor stays as it is, with its swallow-and-return behaviour.

Some edge cases need care. If the localhost constructor has already set the field, the helper reuses it and builds nothing. A failed creation leaves the field null, so the next call tries again rather than caching a broken state. The comment in getAsIAnnotationLayerFactory says that is the only place the field is set after the constructor. That stops being true, so it needs to name the new helper as well. I should also probably check whether anything else in the class calls the public accessor and would benefit from the same change. I'll leave those callers alone unless they have the same null problem.

Tests should show three things. When proxy creation fails, each of the three annotation methods throws the underlying AutomationException or IOException instead of a NullPointerException. On the success path, the proxy is created once and reused across calls. getAsIAnnotationLayerFactory still returns without throwing when creation fails.